Three places work out which stored record a save name refers to: loading, saving, and the script check for whether a name is present. Each spells out the rule on its own. The rule is that the name is lower-cased, and an empty name means the default record. The presence check even repeats the default record's name as a bare literal. Nothing differs in behaviour today, but a change to the rule in one place could silently make "exists" disagree with what load and save actually touch. I want a single definition that all three share.

Right now loadData and saveData each lower-case the incoming name. If the result is empty, they substitute the default record name, built with a StringBuffer from "C4M" and 0. The script condition that tests whether a name is present does its own version inline. It checks name.length() == 0 on the original name and hard-codes "C4M0", otherwise calling name.toLowerCase(). A comment there already says the check must use the same record name that saveData and loadData use. That promise is only kept by hand, across three copies.

I'll pull the rule into one private static helper on the class. It takes the raw name and returns the record name: the lower-cased name, or the default when that is empty. Both loadData and saveData then call it and drop their local lowerName, since that variable served no other purpose. The presence check calls it too. It still falls back to GameEngine.openResource with the original, un-lowered name, because bundled resources are looked up by the name as given, and I'm not changing that. Testing emptiness after lower-casing instead of before makes no difference: an empty string stays empty and a non-empty one does not become empty.

Behaviour should be identical, so a test should pin down the equivalence. An empty name maps to "C4M0". A mixed-case name maps to its lower-case form. A name saved through saveData is then reported as present by the condition, under any casing of that name.